NetPanel and Audience each keep unsent hits in the SDK preferences so they survive a restart. Today both write to the same stored entry, so whichever saves last overwrites the other's pending hits. On the next start, one module may also load the other's events as if they were its own. Each module needs its own persisted queue, so a NetPanel save never loses Audience hits and the reverse. Separately, other SDK code, such as the HTTP layer keeping cookies across runs, needs the same object-to-string persistence helpers this class already uses.

Right now saveHitQueue always calls putString with unsentTrackingKey, and loadHitQueue always reads that same key. Both NetPanelTracker and PersistentAudienceManager call these helpers. Each one wraps its own eventQueue in a HitQueue and saves it, so the two modules keep overwriting a single slot. Whichever module saves last decides what the other one finds on reload. NetPanelTracker also saves null when its queue is empty. That writes serialize(null), which is null, over the shared key and can wipe out pending Audience hits.

The cleanest fix is to give each module its own key and make the key a parameter of saveHitQueue and loadHitQueue. I could add a second pair of Audience-specific methods instead, but that duplicates the editor and decode logic for no benefit. With a key argument the helpers stay generic, and each caller passes unsentTrackingKey or a new unsentAudienceKey. I'm making both keys package-visible finals so the managers can name them directly. Because NetPanel keeps the existing key name, anything already saved under it still loads for NetPanel. Audience starts with an empty slot of its own. Whether an old stored list could still hold Audience hits, which NetPanel would then pick up once, needs a look.

The new HttpClient in com.gemius.sdk.net probably stores its cookies through TrackerUtils, and it sits in another package. So serialize and deserialize become public. I'm also switching the Base64 codec from the internal Base64Coder to Base642 in com.gemius.sdk.util. That matters if anything was stored with the old coder: the new codec must decode those strings identically, or saved queues would silently come back as null. deserialize already returns null for null or empty input and logs decode errors, so a mismatch would not crash. It would only drop data, and that is worth checking.

Every caller of the two helpers has to pass a key now, including NetPanelTracker's constructor load and its saveQueue, and PersistentAudienceManager's saveState and loadEvents. The Javadoc note still holds: saveHitQueue throws a NullPointerException without an SDK context. Tests should cover four things. First, a queue saved under the Audience key and one saved under the NetPanel key both load back intact and independently. Second, saving null for one key leaves the other untouched. Third, loading a key that was never written returns null. Fourth, serialize followed by deserialize round-trips a HitQueue with the new codec.